The memo input field builds its input filters around a character filter class that sits in a generic, unnamed grab-bag package. That filter should live with the other input-filter code under a clear name, so the memo field's filtering is easy to find and reuse. What the user can type must stay exactly the same.

When the view is set up, MemoInputView takes the field's existing filters, wraps them in an ArrayList through CollectionsKt.arrayListOf, and appends two more: a CharacterFilter from the unnamed package and a ViewInputFilter bound to this view. It then passes the list back to applicationInfoTypeValue.setFilters as an InputFilter array. The filter itself is fine. The trouble is that its class is filed in a dumping-ground package under a vague name. I am relocating it to an inputfilter package as TextInputFilter, which is a move and a rename, not a change in how it works.

I keep the list order as it is, with the existing filters first, then the text filter, then ViewInputFilter. Filters run in sequence, so reordering them could change what text gets through. The class must keep a no-arg constructor. Every other place that imports CharacterFilter still needs a look and an update. A test should check that the memo field rejects and accepts the same characters as before.